The paginator's first, previous, next and last buttons load their icons through an unclear helper, `i.a` from `org.jetbrains.a.a.i`, which also receives the composer and a flag value by hand. This is not a normal Compose API, so the paginator is hard to build and maintain. The icons should load the ordinary Compose Multiplatform way, keeping their current content descriptions.

Right now each of the four lambdas in `PaginatorSingletons` builds an `Icon` from `i.a(IconDefaults.All.skipLeft, currentComposer, 0)` and the matching calls for `arrowLeft`, `arrowRight` and `skipRight`. The composer and the trailing 0 are what the Compose compiler passes to a composable call on its own, so handing them over by hand ties this code to an unclear, non-public entry point. Compose resources already offers a composable `painterResource(DrawableResource)`. The icon accessors in `io.github.meldatro.table.icons` are `DrawableResource` extension properties on `IconDefaults.All`, and each forwards to the matching `IconDefaults.Holder` accessor. So calling `painterResource` directly on those properties is the natural fix. I keep the lambdas as singletons so each use still shares one instance. I also keep the content descriptions "First", "Previous", "Next" and "Last", and drop the `currentComposer` import.

Alongside this, `IconDefaults` needs a nested `All` object to act as the receiver for those properties, and the extension file has to exist. A test should render the paginated table, find the navigation button by its content description, click it, and check that the rows and the range text move to the next page. The table test looks for "Next page" while this lambda says "Next". How the `Paginator` sets its semantics still needs a look so the two agree.